The portal page presenter looks up menu action ids and its default URL string through the hand-kept holder classes `Ids` and `Strings`. Those holders can drift out of sync with the generated resource ids. Other classes are moving to the generated `R` class, so this presenter should do the same. That way close-page, home-page and the default URL always match the real resource values.

Right now `PortalPagePresenter` compares the incoming action against `Ids.action_close_page`. It builds its one-entry lookup map keyed on `Ids.action_home_page`, mapped to the default URL resource id. The constructor sets `defaultUrlResId` from `Strings.browser_url_default`. These are plain integer constants from separate holder classes. If they hold values different from the ones generated for the menu and string resources, a tapped menu item's id never matches, so close or home silently does nothing and `onActionSelected` returns false. A wrong string id could also point the default page at the wrong resource. The fix is to import `R` and use `R.id.action_close_page`, `R.id.action_home_page` and `R.string.browser_url_default` directly.

I am swapping the references and keeping a local alias rather than renaming the logic. Other classes are making the same move, for example `ScaleMenu` moving to `R.id.scale_*`, so this keeps one source of truth. The control flow stays as it is: the last-page check that reopens the default page, and the map lookup whose `isDefined()` becomes the result. I still need to check whether anything else imports `Ids` or `Strings` before those classes can go. A test should send the real menu ids for close-page and home-page and assert they are handled (home-page returns true). It should also assert that an unrelated id returns false.